The user repository exposes its stored preferences and permission flags through explicit getter and setter methods, such as the ones for whether camera, location or notification permission was requested, and the sound, vibration and biometrics settings. From Kotlin this reads awkwardly and differs from idiomatic usage. The repository should expose these values as plain Kotlin properties, and every caller should read and assign them as properties, with behaviour left unchanged.

Right now the permission service asks the user repository through getRequestedCameraPermission(), getRequestedLocationPermission() and getRequestedNotificationPermission() to decide whether to report NOT_REQUESTED. The settings handler uses setters such as setCanPlaySound, setCanVibrate, setActivateBiometricsOngoing and setUseBiometrics. I am turning these into Kotlin properties on the repository: requestedCameraPermission, canPlaySound, useBiometrics and the rest. Callers then read and assign them directly. I could keep the methods and add properties beside them, but two ways to reach the same value invites drift. Renaming in one pass keeps a single surface. If the backing store is something like shared preferences, custom get() and set() bodies probably keep the storage calls intact, and I still need to check that.

The permission checks keep the same order. Camera and location first check hardware support. Notifications first check sendNotificationOnPaymentSuccess in the config, and then the TIRAMISU branch. Only how the "requested" flag is read changes. Every other caller of the old accessors has to move too, including the spots that set the requested flags after prompting, and probably the repository's interface, its fake, and any mocks. Tests should pin down that a stored false still yields NOT_REQUESTED. They should also check that assigning canPlaySound, canVibrate or useBiometrics persists the value, so it reads back the same way through a fresh repository instance.